The password visibility toggle's click handler wraps the checkbox state in a Boolean object and then unwraps it again before testing it. This makes simple logic harder to read. The handler should test the checkbox state directly and behave exactly as it does today.

In PasswordVisibilityListener3.onClick, the handler calls Boolean.valueOf on owner.hidePasswordCheck.isChecked(), stores the result in a local isTrue, and then branches on isTrue.booleanValue(). isChecked() already returns a primitive boolean, so the box and unbox do nothing. They only add a local and a wrapper type that readers have to reason about. A similar listener in the codebase has the same problem, passing Boolean.valueOf(...) straight into its if and relying on auto-unboxing, so I am cleaning both up.

The fix is to drop the local and branch on isChecked() directly. Both branches keep their current bodies: checked sets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and unchecked restores the masked input type. Boolean.valueOf never produces null here, so no null case is lost. A test should check that toggling the checkbox still flips passwordEdit between the visible and masked input types in both directions.